The time-sync executor's worker threads are ordinary non-daemon threads. Once a time sync has run, they stay alive and can keep the JVM from exiting after the application's main work is done. Background time syncing should never block process shutdown.

TimeSync keeps a static executor built with Executors.newFixedThreadPool(RETRY_COUNT). It uses the default thread factory, so every worker is a non-daemon thread. A fixed pool does not let its core threads time out, so once a sync request has gone through, those threads linger. In a command-line program or a library user's app that never calls shutdown, the JVM then hangs at exit. Since the executor is a package-level static, there's no obvious owner to shut it down.

I'll keep the fixed pool and its size unchanged. I'll pass a ThreadFactory that wraps Executors.defaultThreadFactory(), so thread naming and other defaults stay the same, and mark each new thread as a daemon. The other options are a shutdown hook or explicit shutdown calls, and those would need callers to know about the executor. One tradeoff: a sync in flight can be dropped when the JVM exits, which is fine for an offset calculation. A test should check that a thread created by the executor reports isDaemon() as true.